The Premium02 paywall toggle still refreshes prices through the old per-package price call and reads package ids through getter methods. The other premium screens are moving to fetching the offering for a package instead. The toggle should follow the same flow so both paywall options keep loading the right package.

Today the toggle function handles position 0 by animating the background back to start and applying the light scheme. It then calls refreshPrice with the id from getPackageId1() and sets label to that same id. Position 1 posts the background update, applies the black scheme, sets label from getPackageId2(), and then calls refreshPrice. The Premium00, 01, 02 and 04 click listeners are all being moved to fetchOfferingForPackage, with packageId1 and packageId2 read as properties. If this toggle keeps the old calls, it probably stops lining up with Premium02Activity and the remote config, and it may not build.

I'm doing a straight substitution rather than reworking the branches. I keep the existing order: fetch before label at position 0, label before fetch at position 1. The click listener's comment points out that difference, and I don't want to change it here. The `!!` on loadRemoteConfig() still throws if the config is null, and it is still loaded twice per branch. A test should check two things. Position 0 should request packageId1 under COLORLIGHT. Position 1 should request packageId2 under COLORBLACK. In both cases, label should equal the requested id.